BRealTimeTabActivity and several sibling activities pass hard-coded integer resource IDs for colors, drawables, layouts and title strings. These numbers mean nothing when read, break silently when the resource table is regenerated, and make the tab styling hard to maintain. Every resource reference should use its named R constant, and the screens should look and behave exactly as they do now.

In BRealTimeTabActivity, setTabSelected styles the selected tab with a text color, a background and a left compound drawable, all passed as raw ints such as 2131427391, 2130837615 and 2130837634. It styles the other tab with another color and an icon, and clears its background with 0. initData passes 2131099784 to setTitleResId, and onCreate passes 2130968633 to setContentView. These literals only work if the generated IDs never change, and any rebuild that reorders resources could point them at the wrong asset without an error. I'm mapping each literal to the named resource it resolves to today. That gives R.color.tab_text_selected and tab_text_normal, R.drawable.tab_selected_bg, tab_icon_selected and tab_icon_normal, R.string.title_real_time_bus and R.layout.activity_b_real_time_tab.

The zeros passed to setBackgroundResource and to the unused compound-drawable slots stay as they are, because 0 means "none" there and is not a resource ID. BTransferTabActivity uses the same tab color and background literals, so it must use the same names to keep the tabs consistent. BicycleListActivity and BTravelTabActivity get the same cleanup, and other activities probably still need a look. A test should confirm each screen inflates and shows the same title, colors and icons as before, and that the build fails if a named resource is missing.